The app's version ("1.8"), the "from" source id ("8") and the "rid" value ("10631") are typed as literals in many activities. Changing a build or channel means hunting down every copy. Keep them in one shared place, so a single edit keeps every request and the update check consistent.

Right now BaseActivity's update check compares the server's returned "version" against a hard-coded "1.8". The check-update request also sends "1.8" as version and "8" as "from". Login, course, folder, free-content and main-screen requests each add a literal "rid" of "10631". If someone bumps the version in one spot but misses the comparison, the update dialog would keep showing. If one rid copy drifts, that endpoint would talk to a different channel. The root cause is duplication, not any single wrong value.

SettingHelper is already imported by most of these activities for getK and user credentials. So I'll put static VERSION, FROM and RID constants there, rather than read them from a resource or the manifest, which would need a Context in these background runnables. BaseActivity needs the import added. Any other activities still holding "10631" or "1.8" literals need a look. A test should pin down that the version sent and the version compared are the same value, and that request params carry the same rid and from values as before.